The use case that supplies the fallback banner drawable exposes its accessor as `cyroVanId()`, which reads like a property rather than an action and breaks our verb-first naming convention. Rename it so call sites read clearly, and keep the banner mapper and every other caller compiling and behaving exactly as before.

In `CyroVanBannerMapper`, both the PreRegister and PostRegister branches build a `CyroVanBannerViewState` whose `fallbackImageResId` comes from `getFallbackCyroVanBannerUseCase.cyroVanId()`. The image URL differs per branch, `bannerTopBet?.bannerUrl` versus `cyroVanBannerConfiguration.imageUrl`, but the fallback resource id comes from the same accessor in both. The only problem is the method name: it lacks the "get" verb the rest of the use case API probably uses. I am renaming the method to `getCyroVanId()` on the use case. I am not making it a Kotlin property, because a property would still read as plain state and would not match the name of the use case.

The mapper has two call sites and I update both. The use case's declaration, any interface it implements, other callers, and mocks or stubs in tests probably reference `cyroVanId` too. I need to search for those and rename them in the same change, or the build breaks. Behaviour does not change. The existing mapper tests should still confirm that each register state gets the use case's resource id as `fallbackImageResId`, with only stub names updated.